In the cached series read, the lambda that turns each cached row into a Series names its parameter `pending`. That suggests an unsynced or queued item, but the rows are just cached series data. Similar misleading names appear in the anime and series-category loaders. I want these locals renamed to say what they hold, so that readers don't misjudge the data flow. Behaviour must stay exactly the same.

When CachedSeriesRead has rows, it maps each CachedSeriesItem into a Series. It parses backdropPathJson through SeriesMapper.gson into a list of strings, and a parse exception is caught. It copies the other fields across, defaulting a missing name to an empty string and converting num with toIntOrNull. When there are no items it returns null. The bug is only in naming: the lambda parameter is called `pending`, which implies a pending or unsynced state these rows don't have. I'll rename it to `cachedItem`, matching its type, and update every reference. That covers the seriesId-through-rating5based fields, including youtubeTrailer and episodeRunTime, plus the backdropPathJson lookup. I'm keeping the explicit type annotation and changing nothing else, so the mapping, the null-vs-empty contract and the exception handling all stay put.

The same clean-up applies elsewhere. In AnimesLoader, `mappedCategories` actually holds mapped VodStream animes, so it becomes `mappedAnimes`. In SeriesCategoryLoader, `cats` holds the filtered series list assigned to seriesList and selectedFilters[cat], so it becomes `filteredSeries`. The pair destructuring keeps its order, so firstPage is unaffected. Every use sits inside the same scope, so a missed reference would fail to compile. No new test is really needed. Existing tests should still confirm that an empty cache yields null, that malformed backdrop JSON is handled, and that name defaults to empty.